The seat preview screen of the wedding planning tools has a save-as-image action, and no test covers it. A user opens the table index, goes to the preview, taps the save icon and confirms in the dialog. They expect a real JPEG picture of the seating plan in their Documents folder. We need a regression test for this job. Without one, a broken export would go unnoticed until a couple tries to print or share their seating chart.

ToolsTest already drives the table index and its delete flow. Nothing follows the path from TableIndexActivity through the right-title button into TablePreviewActivity and then on to the save action. To save, the preview renders its layout to a bitmap and writes it under the public Documents directory in a "vgmap" subfolder. That needs real drawing, so the test must use Robolectric's NATIVE graphics mode. Under the default legacy shadows the bitmap would probably compress to something that is not a meaningful JPEG. The write permission also has to be granted on the application shadow, or the save likely stops at the permission check.

I'll open the preview the same way the other tests do, with tool and follow. I'll wait until recyclerViewBox shows its single item, so the export has content. Then I create the Documents folder, since Robolectric's external storage may not exist. I tap thirdIcon and press btnDown on the latest dialog. The test relies on the app's own subfolder naming rather than hardcoding a full path.

The test should check four things. Exactly one file lands in the vgmap folder, and its name ends in .jpg. It holds more than a trivial number of bytes. It starts with the JPEG marker 0xFF 0xD8, which proves the content is an encoded image and not an empty placeholder. The test needs the shadowOf import, and it uses RuntimeEnvironment to get the application.